The feed cell for fast-pass appointment offers still reaches the session through the old `ContextProvider.get()` accessor. The session provider now exposes its shared instance as `getInstance()`, so this call no longer matches. The cell must colour the offered slot and the existing slot from the logged-in organization's theme, using the current accessor. That keeps the two dates visually distinct and the cell consistent with the other feed cells.

When an offered appointment is present, the cell looks up the organization's theme and colours the offered slot's date stack and time text with POSITIVE_BUTTON_COLOR. When an existing appointment is present, it colours that slot with TINT_COLOR. Both lookups start from `ContextProvider.get()`. The provider now keeps a static instance returned by `getInstance()`, and I'm treating `get()` as gone. The chain after the accessor stays as it is: `getSession().getOrganization().getTheme().getBrandedColor(...)`. This is because `getSession()` returns an OrganizationSession whose organization exposes the theme, and IPETheme declares `getBrandedColor(Context, BrandedColor)`.

I could switch to `ContextProvider.getCurrentTheme()`, which does null-check the session. But that would change behaviour here, since a null theme would then need handling. Keeping the same chain matches what FeedCell and MessageFeedCell do. As before, a null session before login would throw here; I'm not changing that. Other callers of `get()` in the project still need a look. A test should check that each slot gets its branded colour from the theme of the session's organization.